Several activities keep their local broadcast receiver in a field called mWifiChangeReceiver, and its log line says "WifiChangeReceiver onReceive()". In this connecting screen the receiver listens for device offline, language change and device-found actions, and none of them is about Wi-Fi. The name misleads anyone reading the code or the logs. The field and its log text should describe what the receiver actually is, and they should read the same across the activities that follow this pattern.

Here the receiver gets its actions from an IntentFilter that includes "DEVICE_OFFLINE_NOTIFY", "LANGUAGE_CHANGE_NOTIFY" and "DEVICE_FIND". It is registered with LocalBroadcastManager and unregistered in onDestroy, and neither step involves Wi-Fi. Wi-Fi changes come in through IpChangManager's listener, which is a separate path. So the name mWifiChangeReceiver probably comes from copying the pattern between screens. The other activities show the same mismatch. Their filters register only "BIND_DEVICE_END", or language and wallpaper changes, yet they use the same name. A name tied to one action would go wrong again the next time the filter changes, so I'm using the neutral mBroadcastReceiver everywhere.

This is only a rename. The register call and the unregister call in onDestroy have to name the same field, or the manager keeps a reference to the activity. The filter actions and the switch cases stay as they are. The log prefix changes to "BroadcastReceiver onReceive() action = " so the logs match the field name. Anyone who searches logs for the old prefix needs to know about it. Other files that use this field name still need to be checked. No behaviour changes, so it's enough to confirm the project compiles and that each activity still receives its registered actions after the rename.